When the current-location lookup on the start screen is cancelled, for example because it runs too long, the app shows "Network problem, please try again" and then stops there. It should instead carry on with the customer's registered shop and start the sync as usual, without offering a location-based shop. A few smaller faults on the same screen should also be fixed. The located address leaves out its last address line. The shop cache ends up holding one shop more than its limit. The location progress dialog is left open when the screen is torn down.

The location task's onCancelled only shows a toast, so nothing calls proceedAfterPermission and the sync service is never started. I want onCancelled to reset MarketStringImageList.currentLocatedPincode to 0, so that no half-located pincode is left behind, and then call proceedAfterPermission to carry on with the registered shop.

That makes proceedAfterPermission reachable a second time. Right now it registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE at its very top, before the connectivity check, so it registers even on paths that never download anything. A second call could then register the receiver twice. I'll move the registration into the branch that actually starts Installationservice, inside the buisiness_mobile != null check. The alternative is guarding the registration with a flag, but that adds state and still leaves the receiver registered when nothing is downloaded. The matching unregister probably assumes the receiver was registered, so I still need to check that it copes when the branch is never reached.

The other fixes are bound errors. The address loop runs while x < getMaxAddressLineIndex(), but that method returns the last valid index, so the final line is dropped. It should use <=. The shop cache eviction only fires when the count is greater than max_shop_cache, so inserting one more shop leaves the cache at the maximum plus one. Using >= evicts first and keeps it at the limit. In the teardown method that already calls stopUsingGPS and stopTimertask, I'll also dismiss mprogress_location when it isn't null, so the dialog doesn't outlive the activity.

A test should give the geocoder a long enough delay that the lookup is cancelled. It should then assert that the latest toast reads "Network problem, please try again" and that the next started service is Installationservice. It should also check that currentLocatedPincode is 0 and that no shop alert appears. The existing located-shop test, run with no delay, should still pass.